A member who has lost or forgotten a card code has no way to recover it from the bind-card page. The page accepts only a code typed in by hand. Members need a way to verify their phone, see the cards registered to it, and bind them, so they are not left unable to link their cards.

The bind fragment wires up the submit button, which refuses codes whose length differs from the Bind operation's cardCodeLength and otherwise calls viewModel.bindCard. It also observes the error and no-code events. Nothing on this page leads to a recovery flow. The forgotten-card pages and their shared view model are being built elsewhere, so this page only needs an entry point. I'll attach a click listener to the member_card_forgot view. It looks up the Bind operation's setting and passes it to ForgetCardNavigationLambda(this), which routes to the forgotten-card page. I'm using that lambda rather than a hand-rolled fragment transaction so this entry goes through the same navigation path as the rest of the flow. If findOperation returns null or setting is null, the tap does nothing. That is acceptable, because the page needs the shop's Bind operation anyway. The layout must contain member_card_forgot, since I use `!!`.

A test should open the bind page and tap the link. It should fill in the country code and phone, send the code, and check that a wrong code shows the error while the right one returns to the list. The list should contain only the phone's card that the member doesn't already hold. After binding it, a result popup should appear and the member should hold that card.